The view lookups in the login, register and password-setting screens, and in the SDK's dialogs, adapters and floating window, still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The wanted result is the same view bindings without the casts, so the code reads cleaner and builds without those warnings.

In OSSettingPwdActivity.initViews, each field (pwdEdit, showPwdButton, affirmPwdEdit, showAffirmPwdButton, modifyButton) is assigned from findViewById with ResourceUtil.getViewId, and each call is cast to EditText, ImageView or Button. findViewById is generic in its return type when compiling against API 26 or later, so the type is inferred from the field being assigned and the cast adds nothing. The fix is to drop the casts and leave the lookups and IDs as they are. I'm not adding local helpers or a binding library, since that would change far more than the goal needs.

The same pattern appears across the other activities, AccountAdapter's ViewHolder, WebDialog and FloatWindow, so I clean them all in one pass for consistency. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment. The build still needs a check that the compile SDK supports the generic signature. No new tests are needed beyond confirming the screens still inflate and bind.